Calls that add rows to lazy lists go through a helper whose names, `d_2.d` and `d_2.c`, say nothing about what they do. This makes list-building code hard to read and review. The calls should read clearly as adding many items or adding a single item.

In `DeleteFragmentLambda2`, two cases build lazy list content by calling `androidx.compose.foundation.lazy.d_2.d`. Case 2 adds a fixed count of 6 rows. Case 12 adds one row per entry in `GstBreakdownDto.breakdownItems`, so an empty breakdown adds nothing. The helper's name hides that it is the "items with a count" entry point. Elsewhere its sibling `d_2.c` adds a single item with an optional key. The rename is mechanical: `d` becomes `LazyListItemCalls.items` and `c` becomes `LazyListItemCalls.item`. The argument lists stay exactly as they are (scope, count, null key factory, content, flags), so behaviour should not change.

I am renaming the helper itself rather than wrapping it, because wrappers would leave two names for the same call. That means every caller across the project has to move together. Other classes, such as the bottom-sheet, banner, voucher, bank list and buy-gold content, use one or both forms, and any remaining references to `d_2` still need a search. Tests should confirm that the counts stay unchanged (6, `breakdownItems.size`, 8 placeholders) and that keyed single items keep their string keys.